The home screen fragment misbehaves after its view is destroyed and recreated, for example when the user returns to it from the back stack. After that it stops reacting to bus events because nothing registers it again. Each recreation also piles another layout callback onto the reused root view. Separately, the room list is cleared and refilled on a background thread while the UI thread may be reading it, which risks crashes or a half-filled list. The fragment should keep receiving events across view recreation, add its layout callback only once, and never mutate the room list off the UI thread.

Today the fragment registers with RxBus in onCreate and unregisters in onDestroyView. Those two callbacks do not pair up. When the fragment goes onto the back stack and later comes back, onDestroyView runs and onCreateView runs again, but onCreate does not. From then on the fragment is unregistered and silently misses every bus event. The class comment describes this same arrangement, so it is not just an oversight in one method. I want registration to follow the view lifecycle. I will register in onCreateView, after setupViews, and leave the unregister in onDestroyView. Each view creation then has a matching teardown, and I avoid registering twice as I would if I kept the onCreate call as well. I will update the class comment to say onCreateView.

onCreateView also reuses mContainer, inflating it only when it is null, yet it adds a new OnGlobalLayoutListener on every call. That listener is never removed, so after a few recreations updatetTopAndBottomAlpha runs several times per layout pass. Removing the listener in onDestroyView would also work, but then I would need to keep a reference to it. Because the container itself survives, the simpler fix is to note whether this call did the first inflate and add the listener only then. A listener attached to a persistent view keeps working on later layouts.

The larger problem is in loadRoomInfo. The worker runnable calls mRoomList.clear() and addAll directly, then calls notifyLocalRoomLoadEnd from the worker thread. Meanwhile the UI thread reads mRoomList, for the page adapter and elsewhere. An ArrayList shared this way can throw ConcurrentModificationException or show an empty or partial list. I will load into a local list on the worker. Then I post to the UI thread through mActivity.runOnUiThread, where I swap the contents into mRoomList and call notifyLocalRoomLoadEnd. Keeping mRoomList as the same instance matters because other code may hold onto it. I also need to check whether notifyLocalRoomLoadEnd already hops to the UI thread. If it does, calling it from the UI thread is still fine, but any internal posting becomes redundant. The field comment should change to say the list is refilled and read on the UI thread.

Posting needs a guard. If mActivity is null, or the activity is finishing by the time the database read completes, I skip the update rather than touching a dying UI. mActivity is set in onCreate, so it should normally exist. Still, the worker can outlive the activity, and the finishing check covers that case.

queryRooms currently receives mRoomList itself. I probably need to check what RequestHelper does with that list, since it may iterate it on a network thread while a local load swaps the contents on the UI thread. Passing a snapshot copy removes that sharing. The trade-off is that if queryRooms was meant to fill the caller's list in place, those results would no longer land in mRoomList. So I must confirm that the response path re-reads the rooms, for example through the code callback that triggers a reload, rather than relying on the passed list being filled.

Tests should show that the fragment receives a bus event after a destroy-and-recreate view cycle and that it is registered exactly once per view. The layout callback should fire once per layout, not once per recreation. After loadRoomInfo, mRoomList should change only on the main thread, and notifyLocalRoomLoadEnd should run there. When the activity is finishing at the end of the load, no update should be posted. Finally, the list handed to queryRooms should be a distinct instance from mRoomList.